The helper class `L0.c_2` bundles unrelated static helpers: Kotlin list creation, list building, and RxBinding click streams. That hides what callers really use and couples list code to the view layer. Callers should use the Kotlin and RxBinding APIs directly, with behaviour unchanged.

In AppSettings2, the calculator input that was saved earlier is wrapped in a one-element list through `L0.c_2.g(expression)`. That method only delegates to `CollectionsKt.listOf`, so the call site reads as an opaque helper and keeps a dependency on a class that also carries an Android View/RxView method. I am switching this to `CollectionsKt.listOf(expression)` and adding the import. The result is the same single-element list. It still gets built only when `expression` is non-null, and it is still written only after "calculator-inputs" is serialized.

The same replacement applies in the other callers: the settings, locales, log-tree and app-utils code. The builder pair `e()`/`c()` becomes `createListBuilder`/`build`, and `d(view)` becomes `view.clicks()`. After that, `c_2` keeps only `g` for the billing code's remaining use, and that use still needs a check. A test should confirm that the persisted calculator inputs are identical before and after.